The leave-mic callback only works with one concrete RadioUserMicWaitFragment and can't be used outside its package. There are two radio mic-wait fragments that both create `new LeaveMicCallback(this)`. One shared, publicly usable callback should serve both pages, so the cancel-queue handling isn't duplicated.

Today `LeaveMicCallback` is package-private. It holds a `RadioUserMicWaitFragment` and takes one in its constructor, so it is tied to a single fragment class in its own package. A second `RadioUserMicWaitFragment`, which probably lives in another package since it imports the callbacks from `fragment.radio`, can't build it. The joining side has the same problem, so I'm moving both callbacks to an `IRadioMicWaitPage` interface. Both fragments implement it, exposing `getRoomView()` and a public `logWaitStatus`. Making `LeaveMicCallback` extend one fragment type would not cover two unrelated classes, and copying the callback into each package would duplicate the handling.

For this file, I make the class and its constructor public and retype the field. The callback body should then only use what the interface gives it, probably `canUpdateUi` and `logWaitStatus`, and I still need to check that the interface declares everything the body calls. One fragment logs through `logInfo` and the other through `LiveHelper.reportError`, so log output will differ by page. A test should check that both early-return paths still skip work once the page can't update its UI.